AppInfoProvider still implements the AppInfo contract through unreadable names: an opaque state-holder type and a config-observer call with no clear meaning. The shared interfaces have been given readable names, and this class needs to match them so it compiles and stays maintainable.

Right now AppInfoProvider exposes `matchState` typed as the opaque `o0o00oo0` holder and overrides it from AppInfo. It overrides `getStore()` as a function returning `config`. In the startup path it calls `AppConfigManager.getInstance().config.O0O00O(ConfigObserver)` when `RomChecker.check()` passes. The interface side probably now declares `privacyConsent` as a `StateHolder<Boolean>` and `store` as a property, and AppConfigManager probably exposes `instance` and a `configLiveData` that can be observed. If so, this class no longer compiles against them.

I keep `matchState` as a plain public val so existing callers inside the module don't break. I add `privacyConsent` as an override that returns the same instance, so both names point at one state and never drift apart. `store` becomes a getter over `config`, and the observer is registered with `observeForever`. Call sites of `getStore()` and any other override of the old names still need a look. A test should check that `privacyConsent` and `matchState` are the same object, and that `ConfigObserver` gets config updates only when the ROM check passes.